The filter screen's tabs don't work as users expect. Tapping skills, location, category, work mode or experience restyles the tab but never loads its choices. The personal tab only toggles a header. The qualification tab wipes every saved pick and then shows job types. Pressing the filter button saves the picks but just reloads filter data instead of showing matching jobs. The toolbar title also doesn't appear.

Each tab should load its own list and keep the other picks intact. The filter button should open the job list searched by the saved picks, so filtering actually leads somewhere.

Right now `resetFilterViews` clears every tab's colours and backgrounds, clears `allItems` and the match flags, and styles the chosen tab. It never asks for that tab's data. The startup request comes from `onCreate`, which always calls `fetchFilterData("getjobtype", "")`. Whatever tab the user taps, the list below stays on job types. The gender (personal) tab does its own thing: it toggles `jobmodehead` against the info image's parent and loads nothing. The qualification tab is worse. It hand-copies the full reset, blanks every selection list and every saved pref, hides all count badges, and then fetches job types. One tap on it silently throws away the user's filter.

The cleanest fix is to give `resetFilterViews` the action string for the tab. After styling, it shows the shimmer, hides the recycler, search view and qualification spinner, and calls `fetchFilterData(action, "")`. Each listener then becomes a single call: skills to "getskills", location to "get_dist_count", category to "getjobcat", work mode to "getworkmode", experience to "getexperience", and qualification to "getqualification". The personal tab goes through the same path with "getjobtype", since job types are what the job-mode badge counts. I prefer this to patching the qualification listener's long block and the gender toggle separately. The shared function already holds the reset logic, so the duplicated blocks can go, and selections survive tab switches. The job-mode tab's handler I leave as it is.

With every tab fetching its own list, the unconditional job-type fetch in `onCreate` has to go. Otherwise it races the tab the screen opens on. The initial skills `performClick` now drives the first load, and with `filter_show` equal to 1 the personal tab is opened. The forced loading state at the end of `onCreate` stays. The fetch is asynchronous, so hiding the qualification spinner there shouldn't fight the callback that makes it visible later. I still need to confirm that ordering. I'll also set the activity `title` rather than `binding.toolbar.title`, because once the toolbar is the support action bar the direct toolbar title probably doesn't stick.

For the filter button, the picks are already saved to prefs before anything else runs. Instead of showing the shimmer and requesting "getjobfilter", I'll build a hashMap with action "search" and the screen's name. I'll fill it from the saved prefs under the keys the job list expects: skill, district_wise, mode, qualification, job-cat, workmode and experience. Then I start `Dynamic_Job_List_Activity` with it as the "hashMap" extra, the way the menu starts it. The job list searches by names, not ids, so `FilterAdapter` has to store titles in the selection lists and check titles for highlighting. It still passes the numeric id to `filterCount` for the badge.

One edge case is qualification. `QualificationCallback` fills the spinner, and courses are only fetched when an item is selected. If the list comes back empty, nothing is selected and the shimmer would spin forever. So the callback should show an empty list for "job_qualification" in that case. The courses pref keeps being cleared only after it's saved, so the saved filter keeps them.

A test should check several things. Tapping each tab triggers exactly its own action and leaves other tabs' selections and prefs untouched. Tapping qualification no longer clears saved picks. An empty qualification response ends with an empty list, not an endless shimmer. The filter button starts the job list with a hashMap whose values equal the saved, comma-joined titles.